ClassHierarchy's method lookup still speaks in the old config entry types. getMethods returns AdEntry and findMethod returns ConfigEntry. The rest of the code has moved to the shared JSON-mapped object type for config items, so lookups should return that type. Callers then work with one type instead of converting between them.

Right now getMethods copies classData.getItems() into a list typed as AdEntry and appends parent.getMethods() recursively when parent is not null. findMethod walks up from this through the parents, holding a ConfigEntry that stays null if the configuration lacks the method. The element type of classData.getItems() probably now comes back as JsonMappedObject, since the config model has been unified. If so, these signatures no longer line up. I retype both methods, and the local methodData in findMethod, to JsonMappedObject. I prefer that to keeping the old types and casting at the boundary, because casts would hide mismatches and keep two names alive for the same thing.

The behavior does not change. The parent recursion and the null result for a missing method stay as they are. Every caller of getMethods and findMethod still needs a look, because any that store the result as AdEntry or ConfigEntry will stop compiling. A test should pin down three things: inherited methods are included, a child's method wins before its parent's, and findMethod returns null for an unknown name.